The generated binding for the next-step input form, like its sibling bindings, is written against short opaque names: a `b_2` component type, `M(...)` to map views, and `H`, `J`, `K`, `O` for the lifecycle calls. These do not match the named data-binding API the rest of the project expects. It also lacks the variable and field-change hooks. The binding should build and behave as a normal data-binding class against the standard API, so it is readable and consistent with the other layouts.

Today `NextStepFormBindingImpl` takes an `androidx.databinding.b_2` component and maps its views with `M(root, 4, sViewsWithIds)`. The constructor ends by calling `K()`, which sets `dirtyFlags` to 1 and calls `O()`. `H()` clears the flags and `J()` reports whether any are pending. The meaning of these names is unclear from the file alone. I read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind, because of what each body does and how the sibling bindings change alongside this one. The class has no `setVariable` or `onFieldChange` overrides, so it probably does not satisfy the standard `ViewDataBinding` contract.

I move the file to the named API in the same way as WebViewBinding, VoiceRecordBinding, PhotoQrBindingImpl and PriceStyleBinding. The constructors take `DataBindingComponent`. Mapping uses `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, which passes the component and a null includes argument. The four lifecycle methods get their real names. I only rename the methods rather than write wrappers around the old ones, because keeping both sets would leave two paths that could drift apart. The count of 4 stays as it is, so slots 3, 2 and 1 still reach the superclass in the order button, card number, name. The dataBinding tag is still set on the root before `invalidateAll()` runs.

The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. A test should inflate the form and check that the three views land in the right superclass fields. It should also check that the binding is pending after construction and is no longer pending after `executeBindings()`. Any callers that still use the old short names will need a look.